The web page's "check for update" call still goes through the old standalone update manager. Update checks should instead go through the payment SDK's update entry point, so the web-triggered check follows the same path as the rest of the app. The old update manager can then be dropped from this bridge.

Right now WebAppBridge.checkUpdate is exposed to JavaScript. It runs on the activity and calls UpdateManager.getInstance().checkUpdate(activity, true). The app is moving update checking onto the PaySdk, so this bridge is probably one of the last places still tied to the old UpdateManager. I will swap the import and route the call to PaySdk.checkUpdate(activity). PaySdk.checkUpdate takes only the activity, so the true flag goes away. I still need to check how PaySdk treats the case that flag covered, probably a user-triggered check that shows feedback even when nothing is new.

I keep the call inside runOnActivity, as it is now, so the SDK still gets a live activity and runs on the right thread. Other callers of UpdateManager and its build dependency still need a look before it can be removed. A test should confirm that the JavaScript checkUpdate reaches PaySdk.checkUpdate with the current activity and that UpdateManager is no longer called.